The filter and tab helpers still cast the results of findViewById, for example to Spinner and GridView. With current compile targets that method is generic, so the casts are redundant. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In FilterHelper, the int-id overload of initFilterHelper casts a.findViewById(spinId) to Spinner when it assigns the local s. The view-based overload casts view.findViewById(spinId) to Spinner when it assigns the spinner field. TabHelper does the same with a GridView cast on tabs. Because findViewById now infers its return type from the assignment target, I can drop these casts and get the same types and runtime behaviour. The null check on spinner and the adapter logic that follows do not change.

One cast stays. In the first overload, the argument passed on as (Spinner) a.findViewById(spinId) keeps it, though the parameter type of the chosen overload would fix the type in the argument position without it. I leave that expression alone and only touch the assignments. A wrong view id would still fail with a ClassCastException, so nothing new needs testing. A clean compile and an unchanged null-spinner path are enough.